The quickSort in JingleRequest puts a (short) cast on values that are already short, as it moves entries of the parallel values array. These casts do nothing and make the swaps harder to read. Remove them without changing the sort's behaviour. Similar redundant casts elsewhere in the codebase are being cleaned up at the same time.

In JingleRequest.quickSort, names and values are parallel arrays that get swapped together. values is a short array, and pivotValue and the loop's value local are both declared short. Every assignment among them is short to short. The (short) casts on values[high], pivotValue, values[store] and value therefore have no effect: no narrowing happens and no sign extension changes. Dropping them cannot change which elements move or what the final order is. The last assignment, values[store] = pivotValue, already has no cast, which shows the compiler accepts the plain form. The recursive calls and the token argument stay as they are.

I am only touching the casts, not restructuring the swaps into a helper. This is a cosmetic cleanup. The same kind of edit is being made to the faceColors fill, the readByte assignments in MapRegion5 and the Supplier cast in LazyValue. An existing sorting test, or a quick check that names and values stay paired after a sort, should pass unchanged.